Our Robolectric UI tests press buttons with performClick, which fires the click handler even when the view is hidden, disabled or off screen. So a test can pass while a real user could not tap that button. Presses in tests should behave like a user's tap, so that a button the user cannot reach makes the test fail.

Today the tests call performClick on views such as the word and meaning children in llWords and llTranslate, on tvTrainAgain, and on tvOk and tvSubmit in other screens. performClick runs the OnClickListener directly and skips the touch path. Visibility, enabled state and layout are never checked. Some tests make up for this by hand. ReadingMyFragmentTest asserts isShown && isEnabled before clicking, and OtherOrderCreateActivityTest checks getGlobalVisibleRect. Those checks are scattered and easy to forget.

I'll add one extension, tap(), to the shared testing package next to idleUntil and AppServer, and use it for every press instead of performClick. Putting the check in one place is better than copying the assertion into each test. I want tap() to fail on a view the user cannot see or use, then deliver the press, probably through real touch events so that touch handling runs too. It has to keep working for list children and NumberPickerView's plus and minus controls at their limits. Tests should pin down that tap() fails on a hidden or disabled view and still fires the listener on a visible, enabled one.